In the code that cancels distribution of retail price lists, the local that holds the audited bill status "C" has the vague name `status`. The check that blocks cancelling audited lists is therefore hard to read. Give it a clear name without changing behaviour.

The code loads `dpm_retailpricelist` records with their `billstatus`. It compares each one against a local string set to "C" and named `status`. If a list is in that state, the result is marked failed with the message that the price list is already audited and must be un-audited before distribution can be cancelled. Otherwise the list is deleted and its store is flagged as undistributed. Because the name `status` sits next to `billStatus` and `result.setStatus`, a reader has to work out which status is meant. I want the name itself to say that "C" means audited.

I am only renaming it to `auditedStatus` at its declaration and at its one use in the `equals` check. I could move it to a class constant. That would widen the change, and other code in the class may already use "C" in its own way, which I would need to look at first. Behaviour must stay the same: `auditedStatus.equals(billStatus)` still handles a null `billStatus` without throwing, because the non-null local set to "C" is on the left. A test should confirm that audited lists still produce the failure message and are not deleted, and that other statuses are still deleted.